When a member sends an SOS from the emergency contacts screen and the request fails, nothing tells them. The failure goes only to the log, so the person asking for help may believe the message went out. A failed SOS should show a visible network error message, the same way a successful send already shows a toast. The same silent-failure problem should be fixed in the nearby contact and friend request paths.

Right now the agree button in the SOS dialog calls sendSOS() and then dismisses the dialog. The onNext path shows the "sent to N contacts" toast, but onError only calls Log.e("AAA", e.getMessage()), so the user sees nothing. That Log.e is also fragile: getMessage() can be null, and Log.e with a null message may itself misbehave. So I'll log String.valueOf(e) and show a "网络故障" toast. Another onError later in AddContactActivity is empty and should get the same toast, and AddFriendActivity's empty onError should too. I'm keeping the toast text the same everywhere so users see one consistent error. The cancel handler for the other confirm dialog currently calls finish() along with dismiss. That closes the whole screen when cancelling only needs to close the dialog, so I'll drop the finish() and its comment.

The test should go through the real flow. It sets the member's due time on the fake server, loads the user info through MainActivity.getUserInfo, and adds one contact. It then clicks send_sos and agree in the latest dialog, and asserts the success toast "已向1位紧急联系人发送求救信息" plus the server log line that records the SOS recipient and "最后位置 未知". Next it points BASE_SERVER_URL at an unreachable local port, sends again, and waits for "网络故障". Whether the retrofit instance picks up the changed base URL still needs a look. If it caches the URL, the failure leg won't actually fail.